The class that builds the canvas, runs the intro/splash/loading state machine and holds the shared font and text helpers is called GameScreen2. That name suggests a second copy of GameScreen, which it is not, and it sits confusingly next to the real GameScreen level class. Give it a name that says what it is, and leave its behaviour unchanged.

GameScreen2 extends Screen and drives states 8, 9, 6 and 7 for the intro and splash, 0 and 1 for loading, 2 for the menu and 3 for a level. It also owns the static fontObject, tutorialDone, drawText and getTextHeight. The name only invites mix-ups with GameScreen, which is the level logic and takes this object as its gameCanvas field. That field name already reads "canvas", so I'm renaming the class to GameCanvas to match. I'm not merging it into GameScreen or splitting the static helpers out, because either would change structure and not just naming.

This is a pure rename, so every reference has to move with it. GameScreen's field and constructor, the font and drawText calls in loadPhaseMessage and drawMessageBox, and the tutorialDone write in finishLevel all need updating. So do MenuScreen's field, its constructor and its many MenuItem font arguments, plus FloatingText.render and ViewWrapperFactory.wrap with its doc comment. Other files probably reference it too, and a project-wide search should catch them. LevelRulesTest casts the canvas's "screen" to the class, sets fontObject and checks tutorialDone after the last level, so it must follow. Its existing assertions are unchanged and pin down that behaviour is the same.